The test driver cannot carry the more-games flow through to its end. When the app starts an activity that belongs to another package, such as an installer or another game, the driver tries to bring it up inside the test. It gives no way to see what was sent out. The driver also assumes no SD card, which the download step needs. Tapping an item in a grid whose items each hold their own button does nothing. Finding a view by id can return a hidden copy. Tests should be able to check installs, launches and downloads end to end.

Today the loop that drains the application's started activities only skips intents that have no component. Any other intent goes on to be started as an activity under the driver. An intent aimed at another package, like the one that opens a different game with the account, goes down that same path, and the test has no record of it. I want every intent whose component is missing or points to a package other than the app's own to be collected and skipped. I'll keep them in a public list, oldest first, so a test can look at the action, data and extras. I'll also print a line for each one so the run log shows it. Comparing the component's package name with the application's package name is the simplest rule, and it matches what "outside the app" means.

The download writes an apk under the external storage directory, and the app probably checks the storage state before it starts. So the constructor should set the external storage state to mounted. Every driver then stands for a device with a card. Probably no other test depends on storage being unmounted, but that still needs a look.

Finding a view by id currently uses findViewById on the dialog, on the popup's content and on the activity's decor view. findViewById returns the first match in the tree, and in a grid where each item carries the same button id, that match may be a hidden one. I'll walk the tree and return the first match that is visible, skipping any branch whose root is not VISIBLE. The test is exact: a view counts only when its visibility equals VISIBLE, so INVISIBLE and GONE are both passed over. If no shown match exists, it falls back to plain findViewById. That keeps the old result for callers that deliberately look at hidden views, for example a test that checks a button is GONE. The search order of dialog, then popup, then activity stays the same.

Picking an item currently calls performItemClick with a freshly inflated item view. In the more-games grid the item view seems to handle its own click instead of the adapter view's listener. performItemClick returns false when no item-click listener is set, so in that case I'll call performClick on the item view. When a listener exists, behaviour stays as before.

Tests should pin down four things. Opening another game records an intent in the outside list, and no activity from that package comes up. The download lands on external storage. Picking the first more-games item opens the detail window. Existing shop and hall tests that find views and pick grid items should still pass unchanged.